The synchronized internal view map wrapper casts the results of get, put and remove to V, even though the wrapped map already returns that type. The casts cause unchecked-cast warnings and add noise. The wrapper should compile cleanly with the same behaviour.

In SynchronizedInternalViewMap, get, put and remove each lock on fLock and delegate to fMap. Each one then casts the delegated result to V. Because fMap's results already have type V, the cast does nothing at runtime, and the compiler flags it as an unchecked or redundant cast. The casts were probably there because fMap used to be declared as a raw or loosely typed map. That field declaration, and any other files touched alongside this one, still need a look to confirm fMap is typed with K and V. If it is not, dropping the casts will not compile.

The fix is to return the delegated value directly and leave the synchronization as it is. I considered adding a suppression annotation instead, but that only hides the warning and keeps a cast that serves no purpose. Behaviour does not change, including null returns for missing keys. No new test is needed, but the existing tests should still pass after a clean compile with no unchecked warnings in this class.